The navigator's method names and parameter names are inconsistent. The same upload screen is opened through openContentUpload with fromFragment, host or scenario, depending on the caller. Callers should use one consistent naming, with startPoint for the origin and uploadScenario for the scenario, so call sites read uniformly.

In DisableReasonBottomSheetFragment, the NEED_PHOTO_UPLOAD branch calls navigator.openContentUpload with fromFragment and scenario set to UploadContentScenario.PHOTO_FOR_SERVICES. The same call in ChatScreenViewPresenter names its origin host. UniNoticeActionInteractorImpl already calls most navigator methods with startPoint, and openVerification here receives the fragment the same way. The navigator API is being renamed as a whole: openUploadContent with startPoint and uploadScenario, plus dialPhone, openUrlView, openUserAgreement, openUploadRules, createPopupLauncher and others. Every caller has to follow, or the build breaks.

Here I only need the new name and the two named arguments. The fragment stays the origin and PHOTO_FOR_SERVICES stays the scenario. I keep named arguments instead of going positional so the call keeps reading clearly. Since this is a rename, the compiler checks the work. A test could confirm that the NEED_PHOTO_UPLOAD branch still opens the upload screen with PHOTO_FOR_SERVICES.